When Xiaomi push registration finishes, our receiver logs the subscribed topics by calling an SDK helper whose name tells a reader nothing. Make this log use the SDK's public call for listing a device's topics, so the code reads clearly and survives SDK updates.

In `onReceiveRegisterResult`, `RRJCMessageReceiver` logs the command message. It then logs "topic " followed by `e.c(context)`, with `e` imported from `com.xiaomi.mipush.sdk`. That class and method name are unclear. Nobody reading the receiver can tell what they return, and because they are not the documented entry point, an SDK upgrade could probably rename or drop them and break the build. `MiPushClient.getAllTopic(context)` is the public call that returns the topics subscribed on this device. I'll swap the import for `MiPushClient` and make the second log line use `getAllTopic`, keeping the "topic " prefix as it is.

The result is only concatenated into a log string, so an empty collection still logs cleanly, and a null would print "null" rather than throw. No other behaviour in the receiver changes. I still need to search the project for other uses of `e`. A check should confirm that the receiver compiles against the current SDK and that the register-result log shows the subscribed topic list after registration.